When the safe key is switched on, scanning a QR code that holds the name of one of the app's pages opens that page straight away. It never asks for the key, even though other ways into those pages do. A scanned name that belongs to some class of the app but is not a page, such as a config class, is still handed to the page starter, which probably fails. A scanned page should wait behind the safe-key screen and open once the key is entered. A scanned name that is no page should open nothing.

Today, when the scan result starts with "cn.fenrivo", ScanRichActivity calls Class.forName on it and passes the class straight to appContext.startActivity. The only guard is the ClassNotFoundException catch. Two things go wrong. Any class that loads counts as a target, whether or not it is an activity the app declares. And the safe key, which UserDao keeps as a state flag, is never consulted, so a scanned page skips SelfInfoLockActivity entirely.

I check the loaded class with getPackageManager().resolveActivity on an Intent for it. If that returns null, I open nothing. I prefer this to asking whether the class extends Activity, because it also rejects activity classes missing from the manifest, which would fail to start anyway. It also uses the same lookup the system uses when starting the page. When the class does resolve, I read getSafeKeyState from UserDao. If it is on, I start SelfInfoLockActivity with the scanned name under its TARGET_ACTIVITY extra, so the lock screen can open the page after the key is entered. This reuses the lock screen's existing way of taking a target and avoids adding key checks to every page. The other ScanRichActivity variant needs the same treatment. There it falls back to openContain for a name that does not resolve, and it finishes the current activity as before.

The new test in SquareEntrancesTest logs in, saves a self key of "1234", and turns the safe key on. It then feeds the capture result back to ScanRichActivity twice. First it sends the name of AppConfig, which loads but is no page, and after passTime(1100) nothing must have started. Then it sends VolunteerActivity's name, and SelfInfoLockActivity must start carrying that name as TARGET_ACTIVITY. That pins down both the refusal of non-pages and the detour through the lock screen. The existing test already covers the key-off path, where VolunteerActivity opens directly.